When the manager views a LAN or WAN agent, the event log dialog still shows the local event log file rather than the viewed agent's. It should show the viewed agent's UPS event log, so that remote events can be inspected from the manager.

Today the event log dialog's readFile reads its lines from a local file. In a LAN/WAN view, where Manager2.ViewBuffer is 1 or 2, that file belongs to this machine, not to the agent at Manager2.ViewBufferIP. The data has to come over replySNMPMgr instead. I'll add a helper here in masnmputil beside the other remote getters. It first asks the agent for "2.2" and takes the first reply element as the line count. It then pulls the lines in pages with "2.2.offset.n", where n is never more than PAGE or the lines still remaining. Lines come back oldest first, so the dialog can parse them exactly as it parses the file.

If the agent gives no answer to the count request, the helper returns an empty list. If a page request fails, it stops and keeps the lines it already has. The count is parsed with Integer.parseInt, so a reply that is not a number would throw; the dialog's handling of that still needs a look. The dialog itself also has to change. It should choose this source only in a remote view, and Delete must be disabled there, because the shown log is the agent's, not the local file that Delete rewrites. A test should fake the agent replies and check three things: the page requests stop at the count, a count that is not a multiple of PAGE comes back complete, and a silent agent gives an empty list.